The nano message classes, DetailHolder among them, declare writeTo and mergeFrom against CodedOutput and CodedInput. These don't line up with the nano runtime's coded stream classes, so the overrides don't match ExtendableMessageNano. I want these classes to compile and serialize through the standard nano runtime.

Today DetailHolder.writeTo takes a CodedOutput and mergeFrom takes a CodedInput. Both are marked @Override. The class extends ExtendableMessageNano, which probably expects the nano buffer types, CodedOutputByteBufferNano and CodedInputByteBufferNano. So these signatures don't override anything, and the message can't go through the runtime's toByteArray or parse paths. mergeFrom also has no throws clause, yet it calls readTag and the other read methods, which can throw IOException.

The smallest fix is to import the two nano buffer classes, change the parameter types, and add throws IOException to mergeFrom. I won't touch the loop bodies: the field-number write order and the tag dispatch stay as they are. I'd rather do that than add wrapper or adapter types, because the bodies already use the same method names the nano buffers expose. The same signature change has to go into the sibling holders and the Window2, Pattern2 and RuleSet messages. A test should round-trip a DetailHolder with and without detail set through MessageNano.toByteArray and mergeFrom, and check that a truncated buffer surfaces an IOException.